The high-score name entry screen no longer fits the rest of the game. The loading and panel helpers it calls have moved to the round controller, which also keeps the canvas. The text helper's line-height call has a different name now. The screen's key-hold and key-release handlers also have names that differ from the ones the canvas calls. As a result, the screen neither builds nor responds correctly. The screen should be brought back in line with these changes, and it should let the rest of the game read the name the player has typed.

Right now HighScoreScreen.paint loads the progress icons and draws the panel through a Loader class. The box, the cursor line and the vertical step all use TextUtil.glyphSize(0). The held-key handler is named onKeyHeld and the release handler is named reset. Across the project, the loader responsibilities and the static canvas reference now live in GameController. GameController.drawPanel is already what GameCanvas and ListScreen call, and the image loader is reached through GameController.canvas. TextUtil's line metric is lineHeight, which other screens use for the same job. So the calls here have to be renamed to match.

The fix is mostly mechanical renaming. I'll point the icon loading at GameController.canvas.loadImages("/ld", false). The panel call becomes GameController.drawPanel, with the same arguments. The four glyphSize(0) uses become lineHeight(0): the fill and outline rectangles, the advance of y past the box, and the cursor line height. The box height formula stays lines times (height + step), so the layout only shifts if lineHeight returns something different from what glyphSize did. That needs a visual check.

The key handlers get renamed too: onKeyHeld becomes repeatKey and reset becomes releaseKey. They probably need to match how the canvas dispatches to screens, which I still need to confirm. I'm renaming rather than adding forwarding wrappers, so there is a single entry point and nothing is left dead. I have to search every caller of the old names, since anything still calling reset or onKeyHeld would break. The bodies stay the same: releaseKey still clears repeatCount and arrowHeld.

The screen should also expose the typed name. The GameController code that saves scores most likely needs it for nameTable. I'll add a getName accessor that returns text.toString(). That gives the whole buffer, not the scrolled visibleText, so long names are not cut off by the view window. A test should type a name longer than the visible width and check that getName returns it in full. It should also check that releasing a key resets the repeat state, and that the box and cursor heights follow lineHeight(0).